The quiz action bar in lib.wordbit.quiz.sub still points at base classes, settings, edited-item and repeat APIs under lib.wordbit. Those now live in the shared lib.lannovik library under different names, so this screen no longer builds. It should build against that library again and keep its behaviour. The word-list button stays hidden and the wrong-list button shown. The wrong-list button opens the edited list at the wrong-answer level. Repeat is offered only outside random mode and for the category quiz, and choosing repeat restarts the current item.

ActionBar extends BaseActionBar and reaches into several other classes. setMode toggles buttonWordlist and buttonWronglist. onClickButtonWronglist passes EditedItems.Level.editLevel as "edit_level" to Navigator.startEditedList. isSupportRepeatMode reads SettingDataManager.isRandomMode as a property and compares DataManager's quizId with EditedItems.Type.orderingId. The repeat prompt's onRepeat calls startRepeat on the fragment's item controller. None of these names match the lib.lannovik API this code is now built against, so it fails to compile.

I point BaseActionBar, BaseItemController, EditedItems, SettingDataManager and Settings2 at lib.lannovik. I bring in QuizSettings and RepeatManager under the aliases DataManager and DailyFeedManager, so the body and its PromptListener keep the local names; renaming every use would only add churn. Navigator stays in lib.wordbit. The view fields become button_wordlist and button_wronglist, which probably matches what the generated ActionBarView subclass binds in onViewChanged; that still needs a look. isRandomMode becomes a function call. The level passed is EditedItems.Level.WRONG. Repeat now calls subscribeCategory(BaseItemController.Move.CURRENT) on the controller. I need to confirm that this controller really has that method, since QuizFragment has its own subscribeCategory that forwards to subcribeItem.

One point needs care. The comment still says repeat is for "the ordering quiz", but the check now compares with Type.CATEGORY. I should confirm that CATEGORY is the intended quiz type and fix the comment if it is not. A test should pin down three things: repeat is hidden in random mode and for any quiz id other than CATEGORY, the wrong-list bundle carries the WRONG level, and onRepeat subscribes the current item.